The repository base class carries a pile of alias accessors that just forward to the real getters, such as a topic switcher alias for the notification utils. They clutter the API and blur which name is canonical. Callers should use the real accessors so the aliases can go.

In the result handler, before unsubscribing the notification topics and then the followed topics for the current language, the code calls contentViewModel.getTopicLanguageSwitcher(). That only forwards to getNotificationUtils() and returns a TopicLanguageSwitcher. The return value is discarded, and the unsubscribe calls are static on TopicLanguageSwitcher. So the call does nothing beyond the getter itself, and I can switch it to getNotificationUtils() directly without changing behaviour.

Most of the forwarding members in the base repository class are being removed: getTopicLanguageSwitcher, getTopicSwitcher, preferences(), setLocale and others, while getUserId and isConnected stay. Every caller has to move to the underlying name, or compilation breaks. That includes the notification toggle handler and the language click listener, and probably other places that still need a search. Keeping the aliases and changing only some callers would leave the same confusion in place. The unsubscribe order, the language lookup and the null handling for missing user data stay the same. A test should check that both topic lists are still unsubscribed for the stored language.